The Parcel code in UserByOnlineReturnBean resolves two names ambiguously: the QueryResult property shares its name with the QueryResult type, and the bare run call can be claimed by another run in scope. Reading and writing must always use the standard scope function and the bean's own list, so parcelling round-trips correctly.

The constructor that reads from a Parcel reads a string and an optional error code, where a 0 flag means null. It then builds the list inside a bare run block: it reads a size and fills an ArrayList of com.nordavex.mybird.viewmodel.QueryResult. writeToParcel writes the count first, because the reader sizes its list from it, and then writes each element. The trouble is naming. The property QueryResult has the same name as the element class, so QueryResult.size depends on how the compiler picks between the two. The bare run can also be captured by any other run in scope, which other changes in the project may introduce. That is probably what triggers this.

Renaming the property would be cleaner, but it is a data class field and likely part of the serialized or public shape, so I qualify the references instead. I write kotlin.run and this.QueryResult. Behavior stays the same. A round-trip test should cover a null ErrorCode, an empty list and a non-empty list, and check that the count and the elements match.